After tapping the mode button on the movie screen, the home-screen widgets and the delayed screen refresh are sometimes skipped, so widgets keep showing the old mode. Every mode change should refresh the screen and update the widgets, whether or not an interstitial is shown.

Right now the click listener commits the new mode to preferences. It then schedules `createUpdateRunnable()` 500 ms later, but only when `MainActivity.appContext` is set. It also calls `MovieScreen.updateWidgets(this.screen)`. Both of these sit inside the branch guarded by `!b.f.a.a_2.b() || !b.f.a.a_2.c()`, and that same branch decides whether to show an interstitial. What those two calls mean is unclear. Whenever both return true, the whole branch is skipped, so the refresh and the widget broadcast never happen. That ties a UI refresh to a condition that has nothing to do with it.

I'll move the delayed runnable and the widget update out of that block so they run right after the commit. The outer condition stays around the interstitial logic only, along with its checks on the "bigspeed", "bigbattery", "bigstability" and "removeads" prefs. The `appContext` null check stays with the Handler post. A test should click the action button and assert that the first broadcast intent is `AppWidgetManager.ACTION_APPWIDGET_UPDATE`.